The wallet Yee coin screen still calls a router method and an honor-info view method that no longer match the names the rest of the app uses. The screen should open the Yee coin charge child fragment in wallet mode and show the noble honor data, as the noble page and charge dialog do.

Right now initView in WalletYeeCoinFragment calls RouterHelper.createFragment(isMine = true, source = source) to get the embedded child fragment, and the banner is set up only when that router call returns a fragment. showNobleHonor passes the data to honorInfoView.setData. The other callers of the honor view are settling on refreshInfo: MyNobleActivity's onNobleHonorIncrease and YeeCoinChargeDialog's showInfo. This screen should use the same name so every honor view is driven by one entry point.

For the child fragment I'll call RouterHelper.openYeeCoinChargeFragment with fromWallet = true and keep passing source. The name states which fragment is wanted, and the wallet flag replaces isMine. I still need to check that this call can return null the same way, so the banner guard keeps working. I also need to confirm that refreshInfo accepts a null NobleHonorIncreaseData. A test should check that a wallet-mode child fragment is created with the given source, and that honor data, including null, reaches the view.